When the app's language is set to a tag that has a region or script part, like "ku-IQ", the layout direction is worked out wrongly. RTL languages written in full tag form can come out left-to-right. The direction should follow the chosen language tag so RTL users get a proper mirrored layout.

Right now the layout direction is set on window.decorView by passing `Locale(language)` to TextUtils.getLayoutDirectionFromLocale. The `Locale(String)` constructor takes the whole string as the language code, so a value like "ku-IQ" becomes one odd language instead of Kurdish with the Iraq region. The RTL lookup then fails. That is probably why the special case `language == "ku-IQ"` and its comment exist. Any other hyphenated RTL tag would also fall through to LTR.

I'll switch to `Locale.forLanguageTag(language)`, which parses BCP 47 tags into language, script and region. I'm keeping the explicit ku-IQ check, since the comment says the locale lookup may still not report RTL for it. A plain tag like "ar" should behave as before. A test should check that full RTL tags with a region, such as "ar-EG", give LAYOUT_DIRECTION_RTL and that "en-US" gives LTR. It is worth checking elsewhere whether other code builds locales with `Locale(language)` in the same way.